When a cell edit is started on a grid cell other than the one holding focus, the edit does not stay open on that cell once pending events run. Starting an edit on any cell should leave the grid editing there, with focus moved to that cell. Programmatic edits depend on this.

Today, if focus sits on cell (0, 0) and I call startCellEdit(1, 1), the edit probably opens and then gets closed again. My guess is that the focus change to the new cell is delivered through the event queue, and a focus-lost or focus-change handler finishes the edit that was just started. The result is that isEditing() reports false afterwards. I still need to confirm the exact path inside the grid code that does this. The fix I'm considering is to have startCellEdit move focus to the target cell first and then begin the edit. The handler that stops edits on a focus change should also not close an edit belonging to the cell that is receiving focus. The alternative of refusing to edit anywhere except the focus cell would break callers.

The test sets up a grid with a TextFieldInputHandler as its default input handler. It requests focus at (0, 0), starts an edit at (1, 1), and then flushes the event queue with an empty invokeAndWait so any deferred focus handling has run. It then checks two things: that isEditing() is still true, and that getFocusCell() equals new Cell(1, 1).